The OTP-login test in the start chain test only proves that the onboarding screen hands off to home and that the user ends up logged in. Two visible things go unchecked. The walkthrough pager above the login could collapse to nothing and the test would still pass. The sync that a fresh login should schedule could also be missing without the test noticing. The test should fail when either of these breaks. The onboarding screen should also be torn down the way the system would after it finishes, so that the chain runs as it does on a device.

Right now `otpLoginOpensHome` calls `enterOtp`, which builds `NewOnBoardingActivity` with `setup()`, keeps only the activity, and returns nothing. The test checks that the next started screen is `MainActivity`. It then waits, by running the started service and idling the looper, until the `logged_in` preference turns true. Nothing checks the onboarding layout beyond the views it taps. Nothing checks what login queues besides that preference. The onboarding activity is never taken past resumed, even after it calls finish.

I want the test to pin down two outcomes. First, the pager at `R.id.pager` is laid out with a height above zero once the screen is set up and idled. I put that check inside `enterOtp` so the failing-OTP test covers it too. Second, once login completes, the login sync that I take to be CommonTaskHandler's job is pending in `JobScheduler`. I look it up with `getPendingJob(3636001)` and assert it is not null. That id has to match whatever the handler schedules. I still need to confirm the constant there, and probably also whether the scheduling depends on onboarding being destroyed or on some lifecycle step.

To drive the lifecycle, `enterOtp` has to return the `ActivityController` instead of the bare activity. Then the test can call `pause().stop().destroy()`. I do that only when `isFinishing` is true, because Robolectric doesn't tear finished activities down by itself. Calling destroy on an activity that never finished would not match what a device does. I do the teardown after asserting the next screen and before waiting on `logged_in`, so that any cleanup in onboarding's destroy path runs before the service is polled. The refused-OTP test can ignore the returned controller, so it needs no change. The only new imports are `JobScheduler`, `assertNotNull` and `ActivityController`.

One edge case worries me: the job assertion runs right after `awaitValue` sees `logged_in` true. If the job is scheduled later than that preference is written, the assertion could be flaky. It may need to go inside its own wait, and I'll watch for that. Also, the pager height check is only meaningful if the test runner actually lays views out. `idle()` advances the main looper by 100 ms, which I expect to be enough, but a zero height here would point at layout not running, not necessarily at the layout itself.